The network calls here, such as the email update in the edit-email submit handler, pick their background scheduler through an opaque field reference, `a9.e_2.b_3`. Nobody can tell at a glance which thread pool the request runs on. Call sites should name the IO scheduler plainly so the threading is obvious and consistent across the app.

Right now `EditEmailClickListener` calls `apiClient.updateMember(dCUpdateAccountModel)` and subscribes on `a9.e_2.b_3`. It observes on `C8.b.a()` and adds the `UpdateEmailObserver` subscription to `secondarySubscriptions`. The subscribeOn target has an unclear name. The comments in sibling call sites describe it as the background pool, so it is probably RxJava's IO scheduler. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, which states the intent directly. The same pattern appears in many listeners and fragments, including the voucher, payment, cancel-reservation and translate calls. Those all need the same swap and import so the codebase stays uniform.

I'm deliberately leaving `C8.b.a()` and `SchedulerHolder.getScheduler()` on the observe side alone. They are a separate concern, and I'd rather keep this change narrow. Before relying on the swap, I still need to confirm that `a9.e_2.b_3` really resolves to the IO scheduler. If it doesn't, behaviour changes. A test should check that the update request is subscribed on the IO scheduler, for example by overriding the IO scheduler through RxJavaPlugins. It should also check that the observer still hides the loading animation and shows `messageText` again on completion.